The class-time filter builder, like other Epoxy model builders, types its relay parameter with an unclear short name, `k.o.b.c`, rather than the RxRelay type the rest of the code works with. The builders' relay setters should accept `PublishRelay` directly, so that the declared types are readable and match the models.

Today `ClassTimeFilterModelBuilder.filterRangeRelay` takes a `c<FilterRangeRelay>` imported from `k.o.b.c`. The same opaque type appears on `FilterRangeModel`'s `@EpoxyAttribute` field, on `ClassTimeFilterModel`'s setter, and on many sibling builders such as the friend, prize, login, search and fitness-price ones. Nobody reading these signatures can tell what the relay is. The name is unclear, and callers probably already hold an RxRelay 3 `PublishRelay`. I will retype the parameter as `com.jakewharton.rxrelay3.PublishRelay<FilterRangeRelay>` and swap the import. I will not add an alias or wrapper, because that would only keep the unclear name alive.

Interface and implementation have to change together, or `ClassTimeFilterModel` stops overriding the builder method. The same goes for `FilterRangeModel`'s field and for the other builders and models using `k.o.b.c`. One of those models still imports Epoxy classes as `k.b.a.*`, and those imports move to `com.airbnb.epoxy.*` at the same time. The price model passes a raw-typed relay through to its typed setter, so its raw signature has to change as well. The test to write is a compile check plus one case: a relay passed to the builder should still receive the range events that `FilterRangeModel` emits.